The menu settings accessors have positional or generic names (title, left, center and right control item) that hide what they actually return: the menu name, the amount display, the open-crate display and the key display. Callers should read clearly, with accessors named after the values they hold.

MenuSettings stores name, amountDisplay, openCrateDisplay and keyDisplay, but exposes them as getTitle, getLeftControlItem, getCenterControlItem and getRightControlItem. At each call site a reader has to map a position back to its meaning. In MenuCommand the command opens a 54-slot CrateSelectMenu and passes the three items to fillControls. CrateSelectListener compares the inventory title against getTitle and rebuilds the buttons in fillButtons, placing the amount button in slot 3 and the open button in slot 4. I rename each getter to match its field, so nothing can be mistaken for a slot position.

I considered keeping the old getters as deprecated delegates. The callers that use them are all updated together, though, so a clean rename is simpler. Any other code that calls the old names still needs a look, because it will stop compiling. I also rename the parameters of CrateSelectMenu.fillControls so its signature matches. Behaviour should not change. The listener keeps its null checks before calling equals. A test should confirm that the menu opens with the amount, open-crate and key items in slots 3, 4 and 5, and that clicks in a menu with the configured name are still cancelled.